The UI tests press buttons by calling performClick on the view directly. That runs the click listener but skips what a real user tap goes through, so a test can pass on a button a player could not actually press. The login helpers and the other tests should press buttons the way a user's tap would.

Right now openDialog looks up ViewIds.btnLogin on the activity and calls performClick. It then waits up to 10_000 ms for "StandardLoginDialog" to show. submit fills in the username and password and calls performClick on form.btnLogin. performClick probably just fires the listener, whatever the view's visibility, enabled state or calling thread. So these helpers can hide a button that is covered, disabled or never laid out. I want every press to go through one tap helper on RunningApp, so the rule for what counts as a real tap lives in one place.

The same pattern repeats in OffersApp, Promos, PasscodeJobTest and StartServerDownTest. OffersApp and Promos each have their own tap that walks up to the nearest clickable parent with listeners, but at the end they still call performClick. I will keep that parent walk and have it hand the found view to the shared helper, instead of adding a third variant.

A findViewById lookup can return null. The helper should still report that plainly rather than throw from somewhere deep inside. submit ignores the result of the press, so a missed tap would only show up as the later wait timing out.

A test should check that the login flow still opens and then closes the dialog through these helpers. It should also check that pressing a button the user could not press does not count as a successful tap.